The word list view model is still called WordListViewModel2, a leftover numbered name with no matching original that confuses readers and code search. Give it the plain name WordListViewModel everywhere it is used, including the tests, with no change in behaviour.

Today the activity, the list fragment, the two observers and the tests all refer to the view model as WordListViewModel2. The "2" suffix suggests that a first version exists somewhere, which makes the code harder to follow. Renaming the class to WordListViewModel fixes that. The rename covers the declared types, the ViewModelProvider.get calls, the static uses of toCategoryId and sortWords, the MainActivity import, the TAG in WordViewModel and a javadoc mention in WordListPrefs. I keep it a pure rename: same fields (wordLimit, recentWords, currentCategory) and same methods. I also leave WordListAdapter2 alone, because its suffix is a separate question and folding it in would widen the change.

In this test the local model type and the static sortWords call change. The assertions stay as they are. Passing tests then show the rename kept behaviour, for example that recents sort with "verb/c", "verb/a", "verb/b" by access time. The class file itself also needs renaming. I should probably grep for any leftover string references too.